The region-filtered deputy list fragment is written against single-letter names such as `h0.a`, `y.a`, and a child fragment manager whose begin, add and commit calls are all `b()`. It also overrides `lazyLoad` and `getTitleText`, which probably no longer match the base fragment used across the other screens. The fragment should use the readable utility and fragment-transaction APIs and match the base-class hooks the rest of the screens now use. That way it compiles, keeps its region selection and list behaviour, and can be read and maintained like its siblings.

Right now `showRegionList` creates the `DeputyListFragment` on first call and puts it into `layout_child_content_2_level` through a chain of `b()` calls whose meaning is unclear from the names alone. The comment says they begin, add and commit a child transaction. Later calls only push the new region id through `setRegionId`. The region adapter rounds both the selected red background and the unselected `#F6FAFB` background with `h0.a(2.0F)`. The click handler skips posting when `y.a(region.id, selectedRegionId)` reports the ids as equal. The overrides `lazyLoad` and `getTitleText` are tied to the base fragment.

The sibling fragments (active list, mine, resumption publish and video) are moving to `beginTransaction`/`replace`/`commitAllowingStateLoss`, `ObjectUtils`, `NetworkUtils`, and `obtainViewModel`. This one has to follow, or it stays on names nobody can reason about. I map `h0.a` to `SizeUtils.dp2px` and `y.a` to `ObjectUtils.equals`. Those are the two-argument and float-in, size-out shapes, and `equals` keeps the null-tolerant comparison, so a null selected id still counts as different. For the transaction I use `replace` rather than `add`, as the siblings do. Because the fragment is only created when `listFragment` is null, `replace` only matters if the container already holds something, for example after restoration. `commitAllowingStateLoss` avoids a crash if the region list loads after state is saved. I update the comment to say "replaces". The hook renames to `onLazyLoad` and `getTitle2` follow the base class, although `getTitle2` is an odd name I would like to confirm in `BaseFragment` before relying on it.

I keep the known quirk where regions load both from lazy load and from `initData`, and each successful load resets the selection to the first region. The comment on `onLazyLoad` still documents it. Fixing it is outside this change.

A test should check three things. First, the first region selection attaches exactly one `DeputyListFragment` in the container, and later selections call `setRegionId` without adding another. Second, clicking the already-selected region does not post a new value, while a different one does. Third, both background states use the same corner radius. It also needs to confirm that the title still appears through the renamed title hook.